The complaint detail screen and the two complaint list adapters refer to view ids through `R.id_2`, which the project's generated resource class does not appear to provide. As a result these classes, and the generated view binder for the detail screen, probably fail to compile or bind. Every view and click reference should resolve against the project's normal view ids instead. Afterwards the detail screen should open, its fields should bind, and its back, avatar and six reply buttons should reach the existing click handling. The complaint lists should still bind each row's views and avatar click.

Today `ComplaintmDetailActivity` declares every bound view with `@Bind(R.id_2.…)`. Its single `onClick` handler is registered through `@OnClick` with a list of `R.id_2` ids, and it switches on `view.getId()` against `case R.id_2.…` labels. The companion `ComplaintmDetailActivity$$ViewBinder` looks views up with `finder.findRequiredView(source, R.id_2.…)` and casts them the same way. `ComplaintmAdapter` and `ComplaintAdapter` repeat the pattern on their row fields, and `ComplaintmAdapter` also calls `holder.getView(R.id_2.iv_icon)`. It is unclear what `id_2` is meant to be. Resource ids in these layouts are normally reached through `R.id`, so `R.id_2` is probably an unresolved symbol, and that is enough to break the build for all of these classes.

I am pointing every reference at `R.id` with the same member names: `rl_back_button`, `tv_title`, `iv_icon`, `btn_agree`, `et_input_suggest`, `edit_Layout_one` and the rest. I am not changing field names, view types or the order of bindings. The handler logic stays untouched. The back button still calls `finish()`. The avatar still starts `UserInfoActivity` with `personid`. Each reply button still rejects empty input with the "请填写内容" toast and otherwise calls `submitData` with its own opinion and handleType pair, such as "1","1" for `btn_agree` or "2","2" for `btn_supervisor_reply_dissage`.

The code suggests one alternative: keep `R.id_2` and supply a holder class that forwards to the real ids. I reject it because `@Bind`, `@OnClick` and `switch` case labels all need compile-time constants. A forwarding class would have to re-declare every id as a constant set from its `R.id` value, which duplicates the generated names and has to be extended whenever ids are added. Using `R.id` directly keeps one source of truth.

There is a constraint on where these classes live. `case R.id.…` only compiles if the `R.id` fields are final constants, which holds in an application module but not in a library module. I believe these classes sit in the app module, but that is worth confirming before relying on the switch. I also have to make sure every name I reference really exists under `R.id` in the layouts these classes inflate. `findRequiredView` fails at bind time when a view is missing, so a typo or a view absent from the layout would show up as a crash when the screen opens, not as a compile error. Some names are generic, like `tv_title`, `iv_icon` and `tv_name`, and may also exist in other layouts. Binding uses the inflated layout, so that overlap is fine, but the detail layout and each row layout must contain them.

The rename has to be applied consistently wherever `R.id_2` appears. That covers the detail activity and its `$$ViewBinder`, where the looked-up id and the id passed to `castView` must match, plus both adapters. Further files probably use the same prefix, so a project-wide search for `R.id_2` should come back empty once I am done. A mismatch between the annotation ids and the binder ids would leave the build green but wire a field to the wrong view.

For verification, the first check is that the project builds with no remaining `R.id_2` references. Then a test should open the detail screen and confirm binding succeeds. It should tap each of the six reply buttons and check two things: an empty input yields the toast and no submit, and non-empty text reaches `submitData` with the correct opinion and handleType pair. It should also tap back and the avatar. For the adapters, binding a row should populate the fields and give the avatar a working click listener.